The mossback turtle spawn egg field in ModItems is misnamed MOSSBACK_TURTLE_SPAWN_BACK, out of step with every other spawn egg constant. Rename it to match the _SPAWN_EGG convention. The in-game item, its registry name, and existing saved worlds must stay unaffected.

Right now the field is MOSSBACK_TURTLE_SPAWN_BACK, and a Javadoc comment above it explains the odd name. The comment says only the registry string "mossback_turtle_spawn_egg" reaches the game, so renaming the field is harmless to saves while changing the string is not. That points to a fix that touches only the Java identifier. I rename the field to MOSSBACK_TURTLE_SPAWN_EGG and leave the registry string, the ModEntities.MOSSBACK_TURTLE reference and both egg colours exactly as they are. Once the name is correct, the comment no longer has anything to explain, so I drop it.

Every Java reference to the old field has to move with it. ModCreativeModeTabs adds the egg to the creative tab output, and I update that reference. I still need to search the project for any other uses, such as datagen, item model providers or event handlers, because those would stop compiling. A test should check that the item still resolves under "mossback_turtle_spawn_egg" and still appears in the creative tab.